Editing an already-posted video has no path through the upload repository. The screen cannot hand over the post being modified or ask whether it is in edit mode. The upload form then starts empty, not from the existing post's visibility, text and hashtags. It also needs to reach the saved state, the text and hashtag streams, and a draft view type under the names it already uses. Editing should pre-fill the form and survive process recreation.

Today UploadRepository keeps its upload argument in the SavedStateHandle under "SAVED_UPLOAD_ARG". It exposes accessType, text, hashtags and hashtagNames, but nothing knows about an existing FeedEntity. The screen refers to the saved state, the text flow, the tag flow and a view type by names the repository lacks. It also needs to tell a new post from a modification. I'll store the feed being modified in the same saved state, under its own key, so it comes back after recreation. currentEntity() reads it back, and isEditing() and isModifyVideo() are just whether it is non-null. I'm adding thin getters that alias the existing fields rather than renaming them, so other callers keep working. viewTypeValue is a plain nullable var.

setEntity maps viewType to access type after lowercasing it. "none" gives PRIVATE, "friend" gives FRIEND, and anything else, including unexpected strings, falls back to ALL. It copies content into text and hashTagList into hashtags. Hashtag names are mapped with a null-safe call, so a post whose hashTagList is null sets hashtagNames to null rather than throwing. A test should check the case-insensitive mapping ("NONE", "Friend", and an unknown value giving ALL) and that the text and tags are copied. It should also check that currentEntity() survives through the SavedStateHandle. FeedEntity must be storable in a SavedStateHandle, probably Parcelable or Serializable, and that still needs a check.